The PIN keypad on the clock terminal handles its own key presses with a private copy of the logic that the shared `DispatchTask` dispatcher already provides for keypad keys. Two copies of the same rules can drift apart, so the keypad could behave differently from the rest of the app. The keypad should go through the shared handler, with behaviour unchanged for users: backspace, clear, digit entry capped at four, and input ignored while a punch is running.

Today each keypad button in `PinKeypadContent` calls a private `pinKey(key, viewModel)`. That function does nothing if `viewModel.busyState.value` is true. Otherwise it edits `viewModel.pinState`: "⌫" drops the last character, "C" clears it, and any other key appends the digit while the PIN is shorter than 4. Its own doc comment says it mirrors how `DispatchTask` case 20 handles a key, so the app holds the same rule in two places. I want to remove the local copy and have the button call `DispatchTask(20, key, viewModel).invoke()`. That leaves one source of truth, matching how `ConnectivityMonitor` and `UpdateViewModel` are moving their inline logic onto `DispatchTask` in the same change. Keeping the helper and calling it from elsewhere would keep the duplication, so it goes.

Before deleting `pinKey` I still need to check that case 20 in `DispatchTask` really matches it. It must ignore input while busy, apply the `< 4` length check before appending, and treat backspace on an empty PIN as a no-op. The file also needs the `app.core2.DispatchTask` import. The ENTRADA/SALIDA buttons and the rest of the composable stay as they are. A test should drive the keypad handler directly. It should check that digits accumulate to at most four, that "C" empties the PIN, and that "⌫" removes one digit and leaves an empty PIN empty. It should also check that any key leaves the PIN untouched while `busyState` is true.